The project-submission calls (submitting a loaded project, resubmitting, refreshing preview state, registering edit callbacks) are reached through a separate render-submission helper, imported by many pages and consumers. They should be reached through the app's central configuration owner so there is one place to go. Every caller should move over with the same behaviour, and the load and edit flows should stay as they are.

In ActionConsumer, RenderSubmitter.submitLoadedProject is called in three branches, always with bodyState.projectSupplier.get(). The first branch runs when progress is not ready; it then hides the loading toggle and finishes the edit. The second runs after origFile is set to outFile; it submits before the HDR node gets the new source location, before the depth path is set and before the face-detect acceptor is dispatched. The third is the fallback else branch, which hides the toggle and finishes the edit. The fix is to point all three at AppConfigManager.submitLoadedProject with the same argument, in the same place, and to swap the import. I still need to check that AppConfigManager has that method and the other three entry points with matching signatures.

I could keep RenderSubmitter as a forwarding shim, but that leaves two names for one job, and new code would keep drifting to the old one. So I'll move every caller in one pass. That covers the analysis handlers, the edit-mode controller, the beauty page (including refreshPreviewState), the thumbnail exporter (registerEditCallbacks), the export consumer (resubmitProject) and other callers. A search should find no remaining RenderSubmitter references. A test should confirm that each ActionConsumer branch submits the current project exactly once, and that submission comes before the source and depth updates and before the loading toggle is hidden.